The locale migration task talks to project-local types such as AppLocaleManager, AppLocaleList, LocaleManagerHelper and BaseMessage. It does not use the AndroidX AppCompat, core and profile-installer classes the app actually ships. Because of this, it reads a delegate list and a requested-locales value that the real library never fills, and it marks "migrated" on a flag the library never checks. Its fallback branch also starts coroutines instead of writing the startup profile. The migration should read and update the library's own state, and the fallback branch should write the profile.

Today, on the path where the stored state is not 1 and the SDK is at least 33, the task walks `AppLocaleManager.activeDelegates`. It skips cleared weak references and managers with no context. To get the context it casts the manager to `PopupController` and reads `.context`. It then fetches the "locale" system service and reads locales through `LocaleManagerHelper`, wrapping the result twice, in `LocaleListWrapper` and then `AppLocaleList`. Below 33 it takes `AppLocaleManager.storedLocales`. Either way a null result becomes `AppLocaleList.EMPTY`. If the resulting list is empty, it reads stored tags from `BaseMessage.storedTags` and pushes them to the service. On every path it sets `AppLocaleManager.migrated = true`. The default case calls `Coroutines.start`.

The trouble is that these types are not what AppCompat uses. Activities register with `AppCompatDelegate`, which keeps its delegates in a private static `ArraySet` named `sActivityDelegates`. The requested locales before 33 live in a private static `sRequestedAppLocales`, and the library consults a private static `sIsFrameworkSyncChecked` to decide whether this sync has run. Setting a project-local boolean never reaches that flag, so the library probably keeps believing the sync is pending.

I could keep mirroring these values in local types, but that is exactly what drifts from the library today. Instead I will read and write the real fields. Because they are private, I am adding `getStatic` and `setStatic` to `HiddenMembers`. They sit next to the existing `call` and reuse its `field(type, name)` lookup, wrapping any `ReflectiveOperationException` in an `IllegalStateException`. I still need to check that `field` makes the member accessible. Where the library offers public API I use it directly. The context comes from `getContextForDelegate()`. The framework `LocaleManager` has `getApplicationLocales`/`setApplicationLocales`. `LocaleListCompat.wrap`, `getEmptyLocaleList` and `unwrap` replace the custom wrappers, and `AppLocalesStorageHelper.readLocales` replaces the stored-tag read. The default case moves to `ProfileInstaller.writeProfile` with the library's own `EMPTY_DIAGNOSTICS` callback. That callback is also private, so I fetch it reflectively.

Most behaviour stays the same. The null check on the delegate set is unchanged. Cleared references and null contexts are still skipped. If no service is found the list still ends up empty, the system setting is still overwritten only when it holds no app locales, and the sync flag is still set on every path, including below 33. `unwrap()` returns an Object, so I cast it to `LocaleList`. An empty stored string probably parses to an empty `LocaleList` through `forLanguageTags`, which should be harmless, but it needs a look.

The main new risk is field names. If an AppCompat or profile-installer upgrade renames `sActivityDelegates`, `sRequestedAppLocales`, `sIsFrameworkSyncChecked` or `EMPTY_DIAGNOSTICS`, the lookup throws `IllegalStateException` from inside `run()`, probably on a worker thread. Passing `true` to `setStatic` autoboxes to `Boolean`, which reflection should unbox into a primitive boolean field, but the field's type needs confirming. The callers that schedule this task with each state value still need to be checked, along with whether anything else reads the old local `migrated` flag.

A test should pin several things. On 33 and above, an empty system locale list plus stored tags leads to `setApplicationLocales` with those tags. A non-empty system list leads to no write. Below 33 the value comes from `sRequestedAppLocales`. `sIsFrameworkSyncChecked` reads true after every branch of the migration case. The default case invokes `writeProfile` with the library's empty diagnostics. A separate check should confirm that every reflected field name resolves against the library version the app ships, so an upgrade fails in tests rather than at runtime.